When I edit an existing reimbursement, the fee type spinner always opens on the first entry instead of the fee type the item was saved with. Saving without touching the spinner then silently changes the expense's fee type. An edit should open on, and keep, its stored fee type.

In the edit path, `ReimbursementAdd` copies content, bill count, amount and circle from `editData` into `reimbursementData`. It sets `feiName` to 0, because `feiName` is a position in `feiTypes` and not a code. Those types load asynchronously, so at that point there is nothing to look up. The result is that an edited item saves the first fee type, which in the test seed is 差旅费 instead of 办公费.

The lookup has to happen after `feiTypes` is filled. That happens in `OnResumeTask`, right after the adapter is notified. So when `useType` is the edit type, I find the entry whose name matches `editData?.name`, take the greater of that index and 0 so a missing name still falls back to the first entry, and move the spinner to that position. Matching by name, not code, follows the stored item's `name` field. `OnResumeTask` needs to read `editData`, so I change it from private to internal, and I update the comment beside the assignment to 0. A test should edit an item stored as 办公费 and save it without changes. It should check that the patch request sends expenseCode 0002 and name 办公费.